In the article pager fragment, a couple of names are misspelled or misleading. The static starter takes a list parameter spelled "lisArticle". The public setter for the per-page "viewed" flag is called setView, even though it pairs with isViewed and has nothing to do with views. These names confuse anyone reading or calling the code. The naming should be cleaned up without changing behaviour.

Right now, startArticlePagerFragment takes a List<Article> parameter named lisArticle, which is a typo, and passes it on to getInstance. The fragment also keeps a boolean array, mViewedList, with an accessor pair that doesn't match: the getter is isViewed(position) but the setter is setView(position, isViewed). In the page-change handling, the code checks !isViewed(position), then calls setView(position, true) and marks the article read through UserVoice.markArticleRead. The setter's name reads as if it sets a view rather than the viewed flag. That invites misuse, and it breaks the normal is/set pairing for a boolean property.

I'll rename the parameter to listArticle and the setter to setViewed, and update the one internal call site. The parameter rename is purely local. The setter is public, though, so other classes may call setView. Renaming it means I have to search the project for callers and update them, and I'd rather do that than keep a deprecated alias, since this is a small internal fragment. Behaviour should not change at all: a page is flagged viewed and marked read only the first time. The main check is that the project still compiles. If there are tests, one should confirm that a page visited twice triggers markArticleRead only once.